The attachment upload flow identifies gallery, camera and file-picker results by bare numbers (1014, 1015, 1016). The same literals are repeated where pickers are launched and wherever results are handled, including this attachments screen. One mistyped or drifted number would quietly drop an upload or misread a camera capture as a picked file. Every launcher and handler should use one shared definition of these request codes, with upload behaviour unchanged.

Right now `onActivityResult` here accepts a result only when the request code is 1014, 1015 or 1016 and the result is `Activity.RESULT_OK`. It then runs `SCPUtil.validateUploadFile` and, when the code is 1015, takes the Uri from `SCPUtil.photoURI` rather than `data?.data`, because a camera capture returns no data Uri. The launching side lives in `SCPUtil`: the file chooser starts with 1016, `startIntent` with 1014 and the camera intent with 1015. `validateUploadFile` also tests for 1015 before applying the EXIF rotation. The link between launcher and handler is just a number typed twice, and nothing ties the two together.

I'll use named constants in `IntentKeys`: `REQ_GALLERY_CODE`, `REQ_CAMERA_CODE` and `REQ_FILE_CODE`. I'll import it here and in the other screens that handle these results, and replace each literal. I'm not switching to the Activity Result API, because that would mean rewriting every picker path in `SCPUtil` and every screen, which is a bigger change than removing the magic numbers. The constants must keep the current values, since the launch and handling code move over together. The comments here that still cite 1014–1016 and 1015 may need updating.

In this file the existing parentheses group all three codes before the `RESULT_OK` check, and that stays as it is. The conditions in the other handlers still need a separate look. A test should show that each picker's result reaches this handler and that the camera path still takes `SCPUtil.photoURI`.